The task-list screens (the CNC and ASSY home task fragments for pending and finished tasks, and the machine task list) read and write the task display mode, and fetch the request key, through the general app settings helper. These values belong to the logged-in user's session, not to the app as a whole, so they should be served from the same user-related place as the rest of the user's data. The display-mode toggle, its saved state and task-detail requests should keep working as they do now, backed by that user-level storage.

In this fragment, initData and onShowModeChangeEvent both read the saved mode with AppSettings.getTaskShowModeForAssyHome(). A value of 1 sets the "show with production" label, and any other value sets the other label. The toggle handler stores the new mode with AppSettings.setTaskShowModeForAssyHome and then posts a ModeChangedEvent that carries no data. The jump to the material screen first calls getTaskDetails with AppSettings.getKey() and the task number. The sibling fragments follow the same pattern: the CNC ones use the Cnc variants and GF_MacTaskEndFragment uses the plain setTaskShowMode.

The problem is ownership. The request key and these per-screen preferences are user data, but they are reached through a general settings class. I want every caller to go through UserUtils, which has matching getKey, getTaskShowModeForAssyHome, getTaskShowModeForCnc and setter methods. That keeps call sites unchanged except for the owner. I could leave AppSettings as a forwarding layer, but then there are two entry points for the same values. A straight swap of the import and the calls is simpler to follow, and the method names stay the same so nothing else moves.

Ordering matters. The setter must still run before the event is posted, because receivers, including this fragment's own subscriber, re-read the stored mode rather than taking it from the event. The replacement keeps that order in every fragment. The ASSY and CNC modes must stay separate values, so each call must map to its own UserUtils counterpart and not to the generic setTaskShowMode. Whether the stored values carry over from the old location still needs a look in UserUtils. If they do not, users would probably see the default label once.

The other task fragments change the same way, and any remaining AppSettings callers for these values should be checked. A test should set a mode through the toggle and confirm three things. The stored value is read back on initData and in the event handler, with 1 mapping to the production label. ASSY and CNC modes do not overwrite each other. The key sent with getTaskDetails is the one UserUtils returns.